The circle list adapter calls RxJava and RxBinding through short single-letter methods such as emitter.a(), .c(Schedulers.b()), .a(...), .f(...), RxView.d, RxView.l, .m(...) and .j(...). Nobody can tell what these do without digging, and they probably do not resolve against the libraries' real public API. The adapter should use the libraries' standard calls. It must behave as intended: it records the browse time off the main thread, and item, content and long clicks each fire once per 500 ms window. The same unclear calls appear across the app's other lists, dialogs and views, and those need the same treatment.

Two things happen in this adapter. The first builds an Observable whose emitter sets circleModel.browseTime to the current time, replaces the circle through DatabaseHelper.instance, and then signals completion. It is meant to run on a background scheduler and be observed on AndroidSchedulers.mainThread(). The second wires taps with RxView: a click on dynamicContentView.contentView, a click and a long click on dynamicContentView, and a click on helper.itemView. Each is throttled by 500 milliseconds. Clicks go to onItemDetailClick, and the long click goes to onLongClick with the content, the position and true. Most of these calls use an opaque single-letter name, so the intent only comes from context.

I am mapping each call to the name it clearly stands for. emitter.a() is onComplete(). Schedulers.b() is io(). The .c/.a/.f chain is subscribeOn, observeOn and subscribe. RxView.d and RxView.l are clicks and longClicks. .m is throttleFirst and .j is subscribe. throttleFirst matches the existing intent: the first tap goes through and repeats inside the window are dropped. A debounce would delay the tap and change how it feels. I am keeping every argument, callback and the cast to Observable<String> exactly as they are. This is meant to be a pure renaming with no change in behavior.

Edge cases: the emitter never calls onNext, so the Observer's empty onNext is never invoked and only completion matters. The content view and its parent both route to onItemDetailClick, and I leave that duplication alone. The other fragments, dialogs and views share the same pattern and need the same mapping, including SmartRefreshLayout and the divider builder. A check should confirm that the code compiles, that the browse time is saved off the main thread, and that two taps within 500 ms produce a single callback.